The repost composer test presses the send button by view id with performClick. That skips what a user actually sees, which is the icon-font glyph. It also never checks that the emoticon icon opens its panel. The test should work like a user: tap the visible icons, confirm the emoticon panel appears, and send that way.

Right now the test finds mSendBtn by id and calls performClick. That proves a listener fires. It does not prove a user could find the control by what it shows, which is a glyph from string resources such as icon_draft_action_send. The other composer and search tests are moving to Screens.tap with the icon string, so this test should do the same. That keeps the suite consistent and tied to what is on screen. While the composer is open, I also want to cover the ☺ icon. Tapping icon_emotion should make mFaceVp shown, and isShown checks that the view and all its parents are visible.

One edge case is that the emoticon panel may take focus or hide the keyboard. The text "Read this" is inserted before the tap, and the mWithComment checkbox is still set after it. After sending, the flow stays the same: find PostStatusService among the started services and wait until the store holds the repost by uid 12010.